Changing a product's quantity from the cart's quantity sheet doesn't work. The handler that reacts to a new value doesn't build against the current cart view model or the quantity-update use case. It should update the cart entry at the selected position with the sheet's new quantity.

On a ValueChanged result, the coroutine looks up the cart entry at `position` through `cartContentAt`. It wraps the call in `performCartAction` and passes `oldQuantity` to `changeProductQuantity.update`. Those names don't match what `CartViewModel` and `UpdateCartQuantity` offer now. The lookup is probably `getCartContentAt`, the loading wrapper is probably `fetchResultLoading`, and the parameter is `currentQuantity`. `.onFailure` also needs its explicit import from the either utils. Neighbouring helpers such as `CartCallbackEffect`, `ProductSizeChangeCoroutine` and `OrderItemsLoader` have the same drift. `CartViewModel` is opening `changeProductQuantity` and other members as internal so these outside classes can reach them. I'm pointing the calls at the real members rather than adding aliases in the view model, so there is one name for each thing.

The behaviour stays the same. When there is no entry at the position, the selection is still dropped. The current quantity still comes from the entry and the new one from the sheet. I still need to check that `fetchResultLoading` is reachable from this class. A test should pin down three cases. First, with an entry present, `update` receives the entry's `productHash`, the entry's quantity as `currentQuantity`, and `result.quantity`. Second, with no entry, `update` is not called. Third, the failure branch runs when `update` fails.